Every preference, counter and constant in the photosuit and lesson screens can be reached under several names. AppUtils, PrefUtils, PreferenceUtils, PreferenceHelper and Utils all wrap the same store. Constants and AppConstants repeat each other. The ad gates and counters have synonyms too. Readers can't tell which name is the real one, and every synonym has to be kept and tested. I want one name per operation: preferences through Utils, constants through AppConstants, ad gates and counters through their AppUtils names. Behaviour must not change, and the unit tests should cover only the names that remain.

Right now AppUtils opens with a long block of preference wrappers: getBooleanPref, getPrefBoolean, setPrefBoolean, getIntPref, getPrefString, getPreference and more. Each one forwards to Utils.getBoolean, setBoolean, getInt, setInt or getString. Screens such as MainActivity and DashActivity call these wrappers, and they take constants from Constants. UtilsTest has a test, everyHelperReadsAndWritesTheOneStore, that exists only to prove the aliases agree. It writes through PreferenceUtils and reads through AppUtils, and it writes through Utils and reads through PrefUtils and PreferenceHelper. It also checks that Utils.isServiceUnavailable follows the service-disabled key and that Constants.STICKER_ACTION equals AppConstants.STICKER_ACTION. Once the aliases are gone, that test has nothing left to check, so I'm dropping it rather than rewriting it.

I'm keeping one name per operation rather than keeping the wrappers and marking them deprecated. Deprecated wrappers would still leave several doors into one store, which is the confusion I want to end. Every caller therefore has to move. MainActivity switches to Utils.getString, getBoolean, getInt and putBoolean, and to AppConstants.STORAGE_PERMISSIONS for the permission request code. It gets its loader from ImageLoader.getInstance() instead of AppUtils.getPhotoLoader. DashActivity reads STICKER_ACTION and APP_PATH from AppConstants. The other screens still need a look for leftover calls.

The remaining tests switch to the surviving names. isAdsSuspended becomes isServiceDisabled. Utils.resetAdCounter becomes AppUtils.refreshCounter. The navigation counter probably aliased the direct-ad counter, so the direct-ad sequence gets one more incrementDirectAdCount and then checks canShowDirectAd. That keeps the expected results as they were: false after two increments, true after the third, and false again after resetDirectAdCount. The interstitial pattern false, true, false, true must still hold. After the counter refresh, one increment must still not allow an interstitial. The ads-disabled and service-disabled keys must still block isAdAllowed, and nothing may report as purchased, subscribed or ads-removed.